In the forgot-signing-password screen, several local names say nothing about what they hold. The masked phone string is `s`. The input filter's callback parameters are `i`, `i1`, `spanned`, `i2` and `i3`. The filter list is `arr`. The countdown callback's value is called `aBoolean` even though it is a `Long`. Anyone reading or changing this code has to work out each meaning from context. I'd like these names to describe their contents, with no change at all to how the screen behaves.

The screen builds a masked phone number by keeping the first three digits, inserting "****", and keeping `substring(7, 11)`. It puts that into the SMS prompt held in a variable called `s`. `initFilter` copies the existing filters of `edtCardNo` into a list named `arr`, appends a pattern-based `InputFilter`, and sets the combined array back. The anonymous filter overrides `filter` with the meaningless parameter names `i`, `i1`, `spanned`, `i2`, `i3`. The countdown subscriber's `onNext(Long aBoolean)` passes a remaining-time value to `setTimeOut(18, ...)`, so calling it a boolean is actively misleading. None of these names is a bug, but each one slows down the next person who reads the code.

I'll rename them in place. `s` becomes `maskedPhone`. The filter parameters take the names Android uses for `InputFilter.filter`: `source`, `start`, `end`, `dest`, `dstart`, `dend`. `arr` becomes `filterList`, and the `onNext` argument becomes `secondsLeft`, since the value is handed to `setTimeOut` as a count. I considered extracting a helper for the masking or for the filter-append logic. I'm leaving that out because the goal is readability with zero behavioural risk, and pulling code out would widen what needs to be reviewed.

All the renamed identifiers are locals or parameters, so nothing outside these methods is affected. The filter body only reads `source`, so renaming its other parameters can't change the match. The `substring` bounds, the prompt text, the filter ordering and the `18` argument all stay exactly as they are. Existing behaviour needs no new tests. A compile plus a quick check that the prompt text, card-number input filtering and countdown still work as before is enough.